The ANR handler no longer builds against the current device-tracking and device-manager APIs. It still calls crash-tracking status, current tracking state and current device row id as functions, but they are read as properties elsewhere. ANR reports should be gated, attributed to a device row and assigned a user row exactly as before, with the module compiling again.

The ANR path reads three values: whether crash tracking is on, the cached device row id, and the current tracking state. It reads them through isCrashTrackingEnabled(), getCurrentDeviceRowId() and getCurrentTrackingState(). The crash, non-fatal, feedback and engagement code reads the same values as properties: isCrashTrackingEnabled, currentDeviceRowId and currentTrackingState. So the ANR call sites are out of step and probably fail to resolve. I will switch these three to property reads and change nothing else. AppticsModule.isCurrentVersionArchived() and appticsUserManager.getCurrentUser() stay as calls. This is not a blanket "functions become properties" rule, because the engagement code moves the other way, to getCurrentUserRowId(). So I will match each member to how it is declared now, not guess.

The behaviour must stay the same. The early null return still happens unless crash tracking is on, the version is not archived and error tracking is enabled. A device row of -1 still falls back to the full device info. Tracking states 4 and 6 still give a user row of -1. A test should pin down those three outcomes, especially the 4/6 mapping. Other files that still use the old call forms need a look too.